Lazy lists break when a single interval holds more than one item, for example a block added with a count. Drawing item 13 of an interval that starts at 10 should give the item lambda local index 3. Today the item index is used as if it were an interval position, so the wrong content is drawn or the lookup goes out of range. Every global item index needs to resolve to the interval that contains it.

In the kind-1 branch of `ActionWrapper.invoke`, I take `value` as a global item index, as the existing comment says. Then I call `provider.content.intervals.get(value)`, which fetches the interval stored at position `value` rather than the interval that covers that item. This only works when every interval holds exactly one item. With a multi-item interval, the lookup picks a later interval, and `value - interval.startIndex` can come out wrong or negative. Past the number of intervals, it simply fails.

The fix I want is to find the interval whose range contains the index. Each `IntervalEntry` already carries its `startIndex` and count, and `IntervalEntry.findIndex` probably searches the entry stack by item index. So I add a `get(int index)` on `LazyIntervalContent` that wraps that search. I prefer this to expanding intervals into one entry per item, which would waste memory for large counts.

The wrapper then takes the provider type that exposes this content, `KeyedItemProvider`, and its constructor callers have to follow. The item lambda lives in `content.item` and is invoked as a plain `Function4`. I still need to check that every stored item lambda matches that shape.

A test should build at least two intervals with counts above one. It should check the first item, the last item and the items on each side of an interval boundary, confirming the right interval and local index for each index from 0 up to count minus one.